The decompression helper in OperationManager, which handles REPLACE_XZ and REPLACE_BZ payloads, is wordier than it needs to be. Each branch keeps a one-use local stream. It should be tidied to read more directly, with XZ, BZip2 and pass-through results staying exactly the same.

Today dataDecompress wraps the byte array in a ByteArrayInputStream. For REPLACE_XZ it builds an XZCompressorInputStream and for REPLACE_BZ a BZip2CompressorInputStream. Each is stored in a local named st and passed straight to readAllStream. Any other type returns the input array unchanged. The locals add nothing, so I will pass the new stream directly into readAllStream in each branch. I am not pulling the branches into a shared stream variable, because the if/else already makes the choice clear and the fall-through case returns early anyway.

Behaviour must not change. The same stream type is built for each enum value, and the same exception path applies, since the constructors can still throw IOException from the method. Who closes the stream depends on readAllStream, which still needs a look, though that stays the same either way. Tests should confirm that XZ- and BZip2-compressed samples decompress to the original bytes and that other types get back the same array.